When a call receives ACTIVE status codes more than once (either code 28978 or 28977, possibly both), the connectivity receiver gets registered again on each arrival. Only one receiver should be registered per call, so repeated ACTIVE updates don't stack up duplicate connectivity listeners.

In the status switch in Call, codes 28978 and 28977 both set _status to ACTIVE, record remoteType, refresh the timestamp and network info, and then unconditionally call registerConnectivityReceiver(). The comment even says all of this happens every time either code arrives. So a call that sees both codes, or the same code twice, registers the receiver repeatedly. Each registration probably replaces the connectivityReceiver field with a new instance while the old one stays registered, so it leaks and fires duplicate callbacks.

I want the timestamp and network info to keep updating on every ACTIVE code, and only the registration to happen once. The simplest guard is checking whether connectivityReceiver is still null before registering. I'd rather not move the check into registerConnectivityReceiver itself without reviewing its other callers. I also need to confirm that unregistration resets the field to null, otherwise a later call reuse couldn't re-register. I'll update the comment to match. A test should deliver 28978 then 28977 and assert exactly one registration, while network info updates both times.